Settings definitions such as the guide editor dialog still use the old color-factory name on UIUtil and import BrandConfig from an old package. Across the codebase the shared helpers and brand configuration are being consolidated: color construction, FX conversion and UI-thread scheduling each get one consistent name, and BrandConfig sits in a single brand package. Until every caller is updated, the code is inconsistent and will not compile once the old names go. This file should use the consolidated names. Every default value must stay exactly as it is today.

This settings definition registers its defaults through map(...) calls. Many of them build colors with UIUtil.createColor(r,g,b), either directly, as with gridColor and volBarColor, or wrapped in a ColorInfo with an enabled flag, as with priceColFill, bidColFill and askColFill, or inside a BorderInfo, as with bidDivider. The file also imports BrandConfig from the config package. The same cleanup is under way elsewhere. VolumeCell moves to UIUtil.rgb and toFxColor. Console moves to runLater and runAndWait. AppConfig, Console and TickerRow all import BrandConfig from brand. That leaves this file on names that are going away.

The need is naming consistency, not behaviour. createColor and rgb should give the same color for the same channels, and the four-argument alpha form in VolumeCell shows that rgb covers the cases createColor used to. I am not adding a wrapper or keeping createColor as a deprecated alias. The other call sites are all moving over, and an alias would keep two names for one thing. So every createColor call here becomes UIUtil.rgb with the same arguments in the same order. The BrandConfig import changes from config to brand.

Most of the edge cases are about leaving things alone. The ColorInfo enabled flags have to stay exactly as they are: false for priceColFill, priceSessionFill, priceAskFill, priceBidFill, avgEntry, theoAvg, highPrice, lowPrice, openPrice and prevClosePrice, and true for bidPrice, askPrice, bidColFill and askColFill. The comment says a false flag switches the fill off so cells like AskCell fall back to the row background, so flipping one by accident would change the look. The BorderInfo widths stay 1f for bidDivider and 4f for the others, as the comment notes. Null entries such as priceText, bidColor and bidText stay null, and Colors/Colors2 references like Colors.getBuy() and Colors2.WHITE are not touched. mapOldNames("grid", "showGrid") stays, so older saved settings still resolve.

TickerRow changes from UIUtil.rgb to Color.rgb, so I want to be sure UIUtil.rgb still exists and returns the Color type map expects here. The other callers suggest it does, but I should check the UIUtil signature and not assume. I also need to check whether this file uses BrandConfig for anything beyond the import, and that brand.BrandConfig has the same members the old one had.

Other files change alongside this one. Any remaining createColor, toFX, invokeLater, invokeAndWait or asyncExec callers need the same rename, and so does any other import of BrandConfig from config, core, cz or support. A project-wide search for the old names should come back empty before the old helpers are removed. In Console, asyncExec becomes runLater, so that caller should keep posting to the UI thread asynchronously. That is worth confirming, because otherwise the rename could quietly change when the error dialog appears.

Tests should pin down the default values, not the method names. A test that builds this settings definition and checks that gridColor is (100,100,100), bidDivider is a 1f border with (232,232,25) enabled, priceColFill is (50,50,50) disabled, and bidColFill and askColFill are enabled with their channels would catch any argument or flag slip. A round-trip through persistence that checks showGrid still maps to grid is also cheap insurance. Beyond that, the whole project compiling against the new names is the main check.